The web-page callback interface that every WebView screen implements has misleading method and parameter names. Each screen invents its own parameter names for share and comment callbacks, and the "collect check" callback really means the page has loaded. Clear, consistent names are wanted so implementations are readable and correct.

In this activity the anonymous callback overrides `onCollectCheck()` and only calls `injectUserId()`. The comment above it says the page asks again for the user id, so the callback really marks a page-ready point, not a collect check. `onShare` takes `message, message1, message2` and `onAddComment` takes `message` through `message6`. Both are empty here, but the names say nothing about what arrives. Other screens give the same slots unrelated names, such as `logoUrl, newsTitle, shareUrl` or `code, device, title`, which suggests nobody trusted the names.

I am renaming the interface method to `onPageLoaded()` and giving fixed parameter names: `shareTarget, url, pageTitle` and `type, commentId, parentId, toUserId, toUsername, toAvatar, firstId`. Arity and order stay the same, so only names change. Every implementer must be updated together, or compilation breaks. A test should check that `injectUserId()` still runs when the page signals it is loaded.